The checkout screens no longer build against the current shared helpers and Sparky theme. The shared row and divider composables now use Compose-style capitalised names, `StartEndRowText` and `HorizontalDividerView`, with renamed parameters. The theme's text styles are now read as values rather than called. The cost summary column still uses the old names, parameters and calls, so the module fails to compile. It needs to build again and show exactly what it shows today: the same rows, under the same conditions, with red reduction amounts and the emphasised total.

Today `CostSummaryColumn` builds each line with the lowercase `startEndRowText`, passing a label and a value and sometimes named extras. Reduction rows (additional savings, discount, Treats points, shipping discount, gift card total) pass `endTextColor = red700` to colour the amount. The total row passes `startTextStyle` and `endTextStyle`, each set to `SparkyTextStyles.totalTextStyle()` as a function call. A lowercase `horizontalDividerView(1)` follows the column, and then `EstimatedTreatsRow`. Every one of these references except `EstimatedTreatsRow` now points at names or signatures the helpers and theme no longer expose, so the file does not compile.

The cause is the rename in the shared pieces. The row helper is now `StartEndRowText`, and its parameters are named by position: `stringOne` and `stringTwo` for the texts, and `colorStringTwo`, `styleStringOne` and `styleStringTwo` for the colour and styles. The divider is `HorizontalDividerView`. `SparkyTextStyles.totalTextStyle` is a property, not a function. Fixing this means updating the imports, the call names and the named arguments, and dropping the parentheses on the style.

I could keep the old lowercase names alive as thin wrappers or deprecated aliases in the shared file, and leave this screen alone. I would rather not. It keeps two spellings of the same composable around, and it hides the parameter mismatch instead of resolving it. Other screens are already moving to the new names (the item summary, gift card and order confirmation code), so this file should follow rather than pin the old API in place.

The main risk is quietly changing what the screen shows, so every condition stays exactly as it is:
- Subtotal, savings, discount, gift card and charity rows appear only when their string is non-empty.
- The points row needs `pointsApplied > 0` and keeps the `#,##0.00` format.
- The shipping cost row depends only on `showShippingCost`, even when `shippingCost` is empty.
- The shipping discount needs both the flag and a non-empty value.
- Taxes still iterate the map and skip the "estimated tax" key, compared lowercase, when `hideEstimatedTax` is set.
- The total is always shown.

When translating the named arguments, `endTextColor` must become `colorStringTwo`, not the colour for the label. The amount is the second string, so a swap there would turn labels red. The total keeps the same style on both sides through `styleStringOne` and `styleStringTwo`. Label and value stay positional, so I still need to confirm that the new signature keeps `stringOne` and `stringTwo` as its first two parameters in that order.

Beyond this file, any other caller of the old names or of the function-style typography has to move too. The other screens probably cover most of them, but I still need to search the module for leftover lowercase references. A test should pin down the behaviour rather than the names:
- which rows appear for empty versus filled fields, including a shipping cost row that shows with an empty value when the flag is on;
- the shipping discount staying hidden when the flag is off;
- the estimated tax row dropping out with `hideEstimatedTax` set, while other tax keys remain;
- the points row hidden at zero and showing "1,234.50" for 1234.5.

A simple compile of the module catches the rest.